The shared RecyclerView base adapter's view holder exposes its data-binding object under a field called `inflate`. That name reads like a verb, does not say the field holds a binding, and breaks the project's `m`-prefixed field convention. The field is being renamed to `mBinding`. The discussion list adapter and every other adapter built on `BaseRecyclerViewAdapter` still use the old name, so they need to refer to the binding by its new name and keep compiling. Each list row must look and behave exactly as it does today.

In `myOnBindViewHolder`, the discussion adapter does everything except the row click listener through `viewHolder.inflate`. It sets the `DiscussionBean` as the binding's model, attaches a like handler to `tvLike`, and puts a touch listener on `rvImage` so a finished tap on an image reaches the row. It also shows or hides `rvImage` depending on whether `getFilePath()` is empty, and when it is shown, splits the comma-separated paths into a three-column `GridLayoutManager` backed by an `ImageAdapter`. All of that is correct as it stands. What needs to change is the field name on `ViewHolder`, which is moving from `inflate` to `mBinding`, so every access here has to follow it.

I'm going with a straight rename at each use rather than adding a getter or keeping `inflate` as a deprecated alias. The adapters already read the field directly, and keeping two names for one binding would only let the old name spread again. The generic `ViewHolder<ItemDiscussionBinding>` type stays as it is, so `tvLike` and `rvImage` keep resolving to the same generated views. The sibling adapters, including `DiscussionDetailAdapter`, `DesignReplySpocAdapter` and `DesignReplyAdapter`, get the identical mechanical update. Other subclasses probably do too. The compiler will flag any reference I miss, and I still need to check the base class itself to confirm where the field is declared and assigned.

I'm deliberately leaving behaviour alone. The like handler still passes the bind-time `position`, and its comment notes that this value can go stale. The touch listener still returns false. The detail screen still receives `data` and `data2`. The compiler is the main check here. Beyond that, a quick manual pass over a discussion list should confirm that rows with and without images still render, and that tapping a row or an image still opens the detail screen.